The unzip routine skips a fixed-layout header in front of some archives, but the names for its two length fields (`cdrSize`, `extra1`) and the comment "consume the first 4 bytes" do not say what those fields are. Anyone maintaining it cannot tell what is being skipped or why. The code should read as a description of that header. Redundant non-null assertions on the zip entry should also go. Behaviour and progress reporting must stay exactly as they are.

When the first int read from the marked stream equals 875721283, the code reads one more int and throws it away. It then reads two length ints and skips their sum, looping on `source.skip` and throwing `IOException("Unexpected end of stream")` if a skip returns zero or less. Finally it sets `plugin.progress.loaded` to 16 plus both lengths. The three fields are a version, a public key length and a signature length. The names `cdrSize` and `extra1` suggest a zip central directory and an unknown extra, which is misleading. I'll rename them to `publicKeyLength` and `signatureLength`, relabel the discarded int as the version, and update the worked example in the comment to use the new names.

This is purely a naming change. The read order, the `.toLong()` on the second length, the skip loop and its bound, and the loaded arithmetic stay the same. I won't reorder the skip terms or split the skip into two calls. That would touch working logic for no gain, and the progress total already matches the sum.

Later in the loop, `ze!!.isDirectory` and `ze!!.compressedSize` carry `!!` assertions. Dropping them only compiles if `ze` is non-null there, or can be smart-cast, at both uses. I still need to check how `ze` is declared and assigned in the entry loop, and adjust that if necessary, so the compiler accepts it. A test should confirm two things with the same expected values as before. A stream with the header still extracts, and its initial loaded equals 16 plus both lengths. A plain zip still resets and extracts.